Section header rows in the lead form are the only page views that don't share the common page holder. Code that binds, resets or configures pages has to handle headers separately. Header rows should be treated like every other lead form page, using the same session and event logger.

Right now HeaderViewHolder extends the plain ViewHolder and calls super(view). It keeps its own view, userSession and eventLogger fields. Every other page kind (slider, store locator, OTP, disclaimer, privacy policy and the rest) now extends BaseQuestionViewHolder. That base holds the shared header, privacy text, navigation and collector state, plus bindItem, updateQuestion and unbind. The header is the odd one out, so any code working through the base type would need instanceof checks or a separate path for headers. Making HeaderViewHolder extend the base class and pass view, userSession and eventLogger to its constructor removes that special case.

I keep the subclass's own userSession and eventLogger fields so its existing callers don't change. They hide the base fields of the same name but hold the same values. On a fresh header holder the base fields headerView, job and privacyPolicyText start out null. updateHeader and unbind already check for null, and bindItem only calls updateQuestion when item.question is non-null. Adapter code that branches on holder type probably needs a look. A test should check that a header holder is a BaseQuestionViewHolder carrying the given session and logger, and that calling unbind on an unbound one does not throw.